The ship-selection stats panel and the menu setup rely on literal numbers that repeat values already defined elsewhere. The three stat bars have their first segment drawn at a fixed 450 while the rest of each bar follows the `x` column. The unlocked-track cap is a fixed 5 rather than the real track count. The state reset uses a bare 1 instead of the named main state. Each of these falls out of step when the layout, the track list or the state numbering changes. Behaviour today should stay the same.

In the stats panel, `x` is set to 450 and is used for the labels and for every `drawAgain` segment. The first `vcap.draw` call of each bar, at y 165, 255 and 345, still passes a literal 450. If someone moves the column, the labels and segments move but the first segment of each bar stays behind. I am passing `x` to those three calls, so the whole panel follows one value.

The second unlock count is `(nbUnlocked[0] + 1) / 3` clamped by `Math.min` to a literal 5. The cap really means "no more than the tracks that exist", so `Tracks.nbTracks` is the honest bound. I need to confirm that it holds 5 today, so the result does not change. The comment still says "the cap of 5 once prog1 is 14 or more". That stays true only while the count is 5, so I should probably reword it to name the track count.

The state reset saves `state`, forces it to 1, and calls `setState(s)`. The comment says this resets to MAIN so that `setState` reruns the header animation restart, the settings labels and the control-row preselection. Writing `MAIN` says what the code means. It is only a pure rename if `MAIN` is 1, and I still need to check that. If it is not, the reset would behave differently, including when `s` is itself `MAIN`.

A test should check three things: every stats-bar segment starts at the chosen column, the unlock count stops at the number of tracks, and a surface rebuild still redoes those side effects.